The update-check task still targets the library's old module and firmware-service types, so it no longer fits with the rest of the update code, which has moved to the current module, firmware-type and firmware-API classes. It needs to take the current module and firmware-type types and ask the firmware service for the latest firmware for each module using the way the service now identifies modules. The batch check must keep working as before. One module's failed or cancelled check should still produce an entry with no firmware rather than failing the whole batch.

Right now UpdateInfoTask takes a list of Device and an UpdateType. It copies the list with ListUtil.copyOf and null-checks the type. For each module, checkUpdate builds headers with FirmwareClient.createHeaders and asks FirmwareService for FirmwareInfo keyed by module.getFirmware(). An IOException prints a message using getName() and falls through to an UpdateInfo with an empty Optional, and so does a cancelled task. UpdateInfo, AutoUpdateTask and CustomFirmwareProgramTask have all moved to Module, FirmwareType, FirmwareHash and FirmwareApi, so this task has to follow or it won't compile against them.

I'll switch the fields and parameters to List<Module> and FirmwareType. The header builder becomes BootloaderClient.buildHeaders, and the call becomes FirmwareApi.fetchLatest. FirmwareApi is keyed by the module's MAC address string, taken from getInfo().networkInfo.macAddress, instead of a firmware object. I'll copy with List.copyOf, which is standard and keeps the snapshot behaviour. It does reject null elements, though, and I still need to check whether ListUtil.copyOf was more lenient. The failure message will use the module's string form, since there's no getName to lean on.

One edge case: if the MAC address is absent, the get() on macAddress probably throws something other than IOException. That would escape the catch and fail the whole batch, which goes against the class's documented contract, so I need to look at what get() does there. Tests should pin down that an IOException from fetchLatest yields an UpdateInfo with empty firmware. A cancelled task should skip the request and return empty. A null result should map to an empty Optional. Changing the caller's list after construction should not change the set of modules that gets checked.